DelegateHandlerData marks its getters with a single-letter annotation, @y, imported from android.support.annotation. The name tells readers and tools nothing, and its meaning is unclear. These getters can return null. They should say so in a form that readers, lint and IDEs recognize, the same way as the other files that get the same treatment.

Right now getBundle, getTveSubscriber, getTVEToken, getTveException and getTveMessage each carry @y. Each one just returns a field copied from the builder, and any of them can probably be unset. In the sibling files the same @y sits exactly where a nullable marker belongs: onUserIdChange's userId, the SeriesBanner setter whose comment describes a null item, and loadScreen, which returns null when no spec is set. In CheckAuthorizationTask, @x sits next to it in the non-null position. So the intent is clearly nullability. I'll use the standard android.support.annotation.Nullable rather than define a local alias or drop the annotations, because tooling understands only the real name.

Nothing about behaviour changes. This is an annotation swap, so the getters stay plain returns. Other files import y as well, and NowPlayingCardPresenter also imports a u annotation. Those files need the same pass, and any leftover @u or @x still needs a look. A compile check plus a grep confirming that no imports of the single-letter annotations remain is the check that matters here.